When a user taps a category in the kitchen "more" screen, the analytics events sent to Facebook and Firebase are named for the tab and category but carry no parameters. The events should include the category details already gathered for the tap, so analytics can tell which brand or category was picked.

Just before logging, the handler fills mBundle, including a "brandID" entry with categoryID. Then it calls FaceBookUtils.faceBookLogEvent and FirebaseUtils.firebaseLogEvent with the event name this.tabName + "_" + tabName, but passes null for the parameters. The bundle is built and then thrown away for analytics, so every event for a given tab and child name looks the same on the dashboards. The fix is to pass mBundle in place of null to both calls. I am not building a second, analytics-only bundle, because the existing one already holds what we want and the two calls should stay in step.

Things I still need to check: that both utilities accept a non-null bundle and hand it through unchanged, probably to the SDKs' logEvent. I also need to know whether mBundle is a field shared across taps, since keys from an earlier tap could carry over into the event. A test should confirm that both loggers receive a bundle whose "brandID" equals the tapped categoryID, and that the event name format is unchanged.